Cash on delivery is costed wrongly. An order sent by post with payment on delivery ends up with the 2,99 zł fee counted twice in its total. Meanwhile, the pay-screen tests only exercise cash on delivery with shop pickup, where a posted parcel's price never shows up. The total on the pay screen and the stored order amount should both be goods plus the post delivery cost plus the fee exactly once, tied to payment 14. The tests should cover this with a real postal order.

Today the test helper orderToPay always places the order with method 254, shop pickup, whatever cashOnDelivery says. So o7PayOnlineFailedThenPaidAndCashOnDelivery checks cash on delivery against a pickup order. It sees 32,89 zł after tapping pay_delivery and a stored amount of 29.9, which never touches the post price at all. The rules test for method 253 with cash on delivery expects 106.28, which is 2,99 more than goods plus post plus one fee. That points to the fee being added once with the delivery method and again with payment 14. I plan to make the fee belong to payment 14 only, so it is added once.

I'll give orderToPay a method parameter rather than adding a second helper, so each test states the delivery it means. The online-payment cases in o7 and o8 keep 254. The cash-on-delivery step switches to 253. The pay screen should then open at 38,89 zł, which is 29,90 plus the 8,99 post price. After tapping pay_delivery it should show 41,88 zł, adding the 2,99 fee once. The second order should be stored as 7004 ORDER_IN_PREPARATION_SEND 41.88 rather than 29.9.

The earlier 7003 AUTHORIZATION_ECARD_OK 29.9 line stays as it is, since that order is still pickup and paid online. The test should pin the total both before and after the tap, so a fee that is already baked in, or added twice, shows up at once. The OrderRulesTest expectation for 253 drops to 103.29, and its comment should say the fee comes with payment 14. The code that computes the order total, probably shared by the delivery summary and the pay screen, still needs a look to remove the second addition there.